The news and flash fragment tests each keep their own private copy of the same list helpers: one fetches the footer row and one simulates a pull-to-refresh drag. The two copies can drift apart. Both tests should share a single definition so the gesture and footer lookup stay consistent.

NewsFragmentTest and FlashFragmentTest each define private static footer(ListView) and pullDown(ListView). The bodies are the same. footer takes the adapter's last row. pullDown sends a down, two moves and an up with fixed coordinates, timed from SystemClock.uptimeMillis(). If someone tunes the drag distance in one file, the other keeps the old one, and a refresh test could start failing for reasons unrelated to the fragment.

I'll make the NewsFragmentTest versions public and have FlashFragmentTest call NewsFragmentTest.pullDown and NewsFragmentTest.footer. Then I can delete its copies and its now-unused SystemClock and MotionEvent imports. A separate utility class would be cleaner, but it means a new file for two small helpers, and the news test already holds the canonical versions. While I'm in FlashFragmentTest, I'll also import JSONArray instead of writing out the fully qualified name. Nothing about behaviour changes. The existing flash tests that pull down and click the footer should still see the "请求失败！" toast and unchanged rows.